The host's fresh-process reset leaves out one piece of app state. The mini guide's kept channels, SubscriptionActivity.channelDataModel and channelDataModel1, survive from one hosted run to the next in the same class loader. Today LiveJobsTest clears them with its own @Before, together with the style and selection that the host already resets. Any other test that opens the mini guide can see channels left over from an earlier run. The host should start every run as a truly new process so tests no longer need their own cleanup. Along the way, the two near-identical view-tree searches in the host should become one.

Host.newProcess() is meant to simulate a new process. It nulls the known singletons left in the shared class loader: androidx.startup's AppInitializer instance, WorkManager's instances, FirebaseApp, SplashActivity.mStyleModel, YFActivity.selectedObj and MyApplication.subscription. SubscriptionActivity keeps the mini guide's channels in two static fields, channelDataModel and channelDataModel1, and the host never touches them. LiveJobsTest works around this with a @Before that nulls those two fields and, redundantly, the style model and selection. That workaround only covers one test class. Any other hosted test reaching the mini guide inherits whatever channels the last run kept.

The fix belongs in newProcess(), next to the other app statics. Both fields get nulled in one chained assignment, and the javadoc's list of singletons is extended to name the mini guide's kept channels. With that done, LiveJobsTest's @Before and its org.junit.Before import can go. I also need to check that no other test carries a similar reset that would now be redundant. Nulling is the right reset, not some emptier default, because a fresh process starts with these statics at null. The activity presumably rebuilds them when it needs them, though I should confirm it tolerates null on first use the same way a cold start would.

Separately, the host has two recursive searches with the same shape. withType walks shown views depth first for an instance of a class and is used by click() to find a WebView. withText walks shown views for a TextView whose trimmed text equals a string and is used as the fallback in the id lookup. Both return null at a view that is not shown, test the view, then recurse into ViewGroup children in order. I am folding them into one shownMatching(View, Predicate<View>) and passing WebView.class::isInstance in one place and the TextView text check in the other. This keeps one implementation of the "shown, depth first, first match" rule, so the two lookups cannot drift apart. A specialised pair of helpers would only repeat the walk.

The edge cases should behave as before. A hidden ancestor still prunes its whole subtree, because the isShown check comes before the predicate. Order is still pre-order with children by index. The text predicate still checks the TextView type before casting and still trims. The type predicate still matches subclasses of WebView.

A test should pin down the reset itself. Run something that fills the mini guide's channels, start a new hosted run, and confirm the guide starts empty rather than showing the earlier channels. Then LiveJobsTest should still pass without its own setup. click() on a page link and a lookup by visible text should both still work. That covers both predicates.